On the calculation details of a social insurance task, recalculation, audit and unaudit only work on whole tasks. A user who fixes one person's file, or wants to audit a few checked rows, has to redo or audit every detail of the task. We need these operations to apply to the details selected in the list, and to all of a task's details when none is selected. Details that cannot be handled must be reported with their file numbers, like the task-level audit does. Operations on a task that is closed or deleted must be refused with a clear message.

Today `calculate` walks the task ids and calls `calculateTask(taskId, welfareTypeIds)` for each. `calculateTask` builds its file filter from the task's payer, audited status "C", current version and the period's dates, so it always recalculates every file of the payer. Audit and unaudit take the task lock with `MutexServiceHelper.require` and visit every `hcsi_calperson` row of the task. The rules for refusing a detail sit inline in that loop. Audit accepts only calstatus "0". Unaudit accepts only "2" rows that are not pushed. Nothing in this class can narrow the work to chosen details.

The detail list needs three things from this service: recalculate the files behind selected details, audit or unaudit selected details, and refuse either when the task is gone or closed. The recalculation thread will collect the `sinsurfile_id` of the fit details and hand them over.

For the calculation I'll add a file-id collection to `calculate` and `calculateTask`, where null means all files. The old signatures delegate with null, so existing callers keep their behaviour. Inside `calculateTask` the only change is an extra `id in fileIds` on the file filter. The rest of the per-file logic stays one code path: bases, standards, generated records and the task's kept standards. I could instead filter the loaded files after the query, or copy the task loop into the thread. Both would fork logic that already works, so narrowing the query is the smaller step.

For audit I'll pull the refusal rules out into one private helper. The task-level loop and the new selected-detail method will then give the same reasons under the same resource key. The new method takes task ids, detail ids and the op key. It filters on `sinsurtask in` the tasks, plus `id in` when detail ids are given. It sets calstatus to "2" on audit or "0" on unaudit, saves each fit row, and passes the count of queried details to `openResultWindows`. The closed-task guard loads each task and treats a null result or taskstatus "2" as shut. It shows an error notification with the operation name and returns true, so the page plugin can stop before doing any work.

There are edge cases. The two "all" conventions differ: detail ids use an empty list and file ids use null. An empty but non-null file set would add an empty `in` and probably match nothing, so the thread should not call `calculateTask` with an empty set; that needs a look. A pushed detail must stay audited on unaudit. An already audited or failed detail must be refused on audit. In the recalculation, details of a closed task, audited details and pushed details are counted as failed rather than recalculated. The thread must release its own recalculation lock in a finally block whatever happens. The helper class also gains data-rule filters for the list, which the plugin will use.

Tests should build the two-file task already used in the list test, with F001 and F002 calculated. Recalculating one selected detail must change only that person's rows. Auditing a selection must leave the other detail at "0". Unauditing a pushed detail must fail with its file number under the pushed reason. An empty selection must act on the whole task. A closed or deleted task must be refused with the notification. Finally, the task lock must be free after the recalculation thread ends.